In the movie player, two things move the playback position when they shouldn't. Tapping the seek bar and lifting the finger without dragging jumps the video to some leftover position instead of leaving it alone. Pausing, skipping forward or back, then pressing play again throws away the skip and jumps back to an older position. Both break the user's sense of where they are in the film. Touching the bar without moving it should change nothing, and a skip made while paused should still hold after play resumes.

The seek bar listener stops the refresh task in onStartTrackingTouch and always calls setPosition(userPos, true) in onStopTrackingTouch. userPos is only set when the bar reports a change, so a touch with no drag seeks to whatever was stored from an earlier drag. I'll reset userPos to -1 when tracking starts and only seek on release if it's zero or more. That way a fresh drag is told apart from a plain tap without adding a new field. The 1.5 s delayed restart of updateTask stays as it is. The second bug is in the Playing event handler. Every Playing event computes a target from currentPositionToResume or, failing that, lastKnownPositionMs, and seeks there. Resuming after a pause also fires Playing, so a skip made while paused gets overwritten by the last position the update task recorded.

I'll keep a local mediaOpened flag, set to true right where the event listener is attached for this media. The first Playing event uses it and clears it, and later events use a target of 0, so the `targetPos > 0` branch skips the seek. Since the flag is set again with each new media, retries and restarts that set up new media still resume from lastKnownPositionMs. A test should tap and release the bar and check the time is unchanged. It should then pause, press forward, and press play, and after the resume-seek delay check that the time holds the skipped value.